The check that the settings menu opens the preferences screen showing "Beta version" as the version summary sits in the session-list tests. Those tests are about sessions. The check is really about launching the app. It should move to the launch tests so each test class covers one concern.

Today the settings check sits in SessionListTest. It reuses that class's activity field `c`, clicks `action_settings`, builds `PreferencesFromXml` from the next started intent, and reads the "version" preference summary from the fragment at `android.R.id.content`. That class's doc comment even lists "and the settings", a sign that it has grown past its subject. LaunchTest is the natural home, since it already starts `ContainerActivity` and checks how the app opens.

LaunchTest has no shared activity field to rely on, so the moved test obtains its own activity through `Host.start()`. Its body otherwise stays the same. I need the `PreferenceFragment` import here. Intent is already imported, and Robolectric probably is too, but that still needs a look. In SessionListTest I drop the method, its now-unused `PreferenceFragment` import and the "settings" wording in the doc comment. The test should still pin the exact summary "Beta version".